The properties-backed matrix checkers keep a second copy of their fallback checker, made with an unchecked cast that strips the out/in projections. The cast is noise, and in one case it triggers a compiler warning. The code should drop these casts and keep the same behaviour.

Today IsZeroMatrixCheckerViaProperties takes its fallback as a plain constructor parameter typed IsZeroMatrixChecker<out Number, in MatrixWithProperties<Number, Matrix>>. It then shadows that parameter with a private val cast to the unprojected type, under @Suppress("UNCHECKED_CAST"). IsDiagonalMatrixCheckerViaProperties does the same without the suppression. The comments justify the cast by saying the receiver type needs it. But the checker is contravariant in the matrix, and the method only receives the matrix and returns Boolean. So calling isZero or isDiagonal on a MatrixWithProperties<Number, Matrix> should probably type-check through the projected type directly. I still need to confirm that neither interface uses Number in an input position.

My plan is to make the parameter itself a private val and delete the shadowing property and its comment. I prefer this to keeping a cast. The same cleanup applies to the redundant intermediate Ring<Number> cast in MDList1EuclideanSpaceOverRing's equalsTo. Tests should pin down that a stored property value is returned as is, and that the fallback is still consulted when no value is recorded.